The fries bagging station's "big" tray reading comes out inflated. Its value is being multiplied by the ounce-to-gram factor, so it does not match the device's own reading. Fries totals should report the tray value as the device sends it, so that downstream figures are correct.

Right now, when a status event comes from the "fries" bagging station, the code builds a FriesEvent whose last field is payload.trays.big multiplied by ozToGrams. Every other field is filled straight from the payload, with no conversion. That includes the carton counts from the "carton" station and the people counter. The comment says events are summed, so the scaled value feeds directly into the totals. It probably already arrives in the unit the rest of the pipeline expects, which would make the tray total wrong by that factor. The fix is to pass the raw double through, matching how the other devices are handled. I am not changing how the summing works.

Once the multiplication is gone, ozToGrams may have no other users. I still need to check that, and either remove it or keep it if it is referenced elsewhere. Any labels or consumers that assume grams also need a look. A test should feed a fries status event with a known trays.big value and assert that the FriesEvent holds exactly that value in its sixth field, with the other five fields set to 0.